The main window's menus carry keyboard shortcuts: Alt+F opens "Ficheiro", Alt+A opens "Acções", and Ctrl+O, Ctrl+S and Ctrl+P trigger open, save and print. These fire from anywhere in the window. While someone is typing in the editing areas, a stray key combination can pop a menu, start a save or open the print dialog, which disrupts their work. The menus should respond only to being clicked, with no keyboard mnemonics or accelerators. Every menu entry must keep doing exactly what it does now when chosen.

The menu bar is built in one method of fmeFrame. The "Ficheiro" menu gets a mnemonic of KeyEvent.VK_F and the "Acções" menu gets KeyEvent.VK_A. After the file items are added through the accao helper, jMenuFile_Abrir, jMenuFile_Save and jMenuFile_Imprimir get Ctrl+O, Ctrl+S and Ctrl+P accelerators built with KeyStroke and InputEvent.CTRL_DOWN_MASK. Swing treats these as window-wide bindings. So whenever the frame has focus, those keys run abrir(), guardar() or imprimir("") or open a menu, even when the user meant something else in a text field.

I could make the shortcuts platform-aware or remove only some of them. The request is for menus that react to clicks only, so I am dropping all five bindings: both setMnemonic calls and the three setAccelerator calls. Removing just the accelerators would leave Alt+F and Alt+A still opening menus, which is half a fix. The accao wiring and every ActionListener stay untouched, so each item still calls the same method when clicked.

With those calls gone, the imports of KeyEvent, InputEvent and KeyStroke are probably unused in this file, and I drop them to keep the compiler quiet. Before removing them I need to confirm nothing else in the class uses those types, such as a key binding on the JTextArea or the toolbar. I also need to check that accao itself does not assign an accelerator or mnemonic from the item or action. If it does, the shortcuts would survive. The remaining menus after "Acções" should be checked for similar calls too.

A test should build the frame's menu bar and assert that the "Ficheiro" and "Acções" menus have a mnemonic of 0. It should also assert that jMenuFile_Abrir, jMenuFile_Save and jMenuFile_Imprimir return a null accelerator. Finally, it should show that calling doClick on each item still reaches the matching action, so behaviour on click is pinned down.